The VIP "verification passed" screen no longer builds. Its layout has had its view IDs renamed. The root is now `slidingLayout`, the title is `titleText`, the header icon is `logoImage`, the two text blocks are `subtitleText` and `descriptionText`, and the button is `actionButton`. `VipStyler.applyStyle` still refers to the old binding properties, so the generated `VerificationPassedBinding` no longer has them. The sibling stylers for the intro, sign-up and transaction-detail screens have the same problem. `VipStyler` should go back to compiling and should give the screen exactly the same theming as before: same gradients, typefaces, colours and tints.

`VipStyler.applyStyle` themes the verification-passed screen. It sets the default background gradient on the root view and the sport title background on `headerBackground`. It styles the title with the tertiary typeface and the title account colour. It sets the back drawable on the header icon, tinted with `SRC_IN`. It gives the two text views the primary and quaternary typefaces with the account text colour. It sets the Global Payments logo on `tickImage`. Finally it styles the start button with the tertiary typeface, an action gradient darkened by 50%-alpha black, and the main action text colour. Every binding reference except `headerBackground` and `tickImage` now points at a property the regenerated binding lacks.

The cause is purely the ID rename in the layout. The fix is to point each call at its new property: `content` to `slidingLayout`, `headerTitle` to `titleText`, `headerBackButton` to `logoImage`, `textVipTitle` to `subtitleText`, `textVipDescription` to `descriptionText` and `buttonStart` to `actionButton`. I could rename the IDs back in the XML instead. But the other stylers are moving to the new names in the same sweep, and reverting one layout would leave it inconsistent with the rest. So I follow the layout, as the sibling files do.

One thing to watch is `logoImage`. Its name suggests a logo, yet it takes the back-button drawable and title-colour tint that `headerBackButton` used to get. I keep the styling identical so behaviour does not drift. Whether that view really is the back control still needs a look in the layout and in any click wiring elsewhere. `headerBackground` and `tickImage` keep their names, so their calls stay as they are. The darkening comment and the `#80000000` tint stay untouched.

Beyond the sibling stylers, any fragment or activity code that touches the same binding properties, such as click listeners on the old button or back IDs, probably needs the same rename. A search for the old names should confirm it. A test should inflate `VerificationPassedBinding`, run `applyStyle`, and pin down three things. The root background should be the default gradient. `actionButton` should carry the darkened gradient and the action text colour. `logoImage` should have the `SRC_IN` tint in the title colour.